MFAPFarmingStage.getById names its ID parameter typeId. That name looks copied from a type lookup and misleads anyone reading or calling the method. The parameter should say it is a farming stage ID. Behaviour, caching and the query result must stay exactly as they are.

Right now getById takes an int typeId. It returns null for any value at or below zero. Next it checks farmingStageCacheIds, and it only counts a hit if the cached object has a positive get_ID(). Failing that, it queries FAP_FarmingStage by FAP_FarmingStage_ID with setClient_ID() and binds typeId as the parameter. Nothing in the logic is wrong. The trouble is that "type" means nothing for a farming stage, and the same leftover naming appears in the sibling model classes, such as the observation type, planting cycle and weight calculation lookups.

I rename the parameter to farmingStageId in every place it is used: the guard, the cache get and the query parameters. The local variable is already called farmingStage, so it stays as it is. A rename of a Java parameter does not change the method signature for callers. I also keep the existing comment about non-positive IDs. No new test is needed. The current behaviour I rely on is that zero or negative IDs give null, a cache hit avoids the query, and a found stage is cached and returned.